The extras details screen no longer builds against the reworked purchase item model. It still reads members by their old names: save percentage, title, image, region, ownership flags, subscription prices and save percentages, the active-period flags and subscription info. It also reaches the purchase list through the old purchase manager entry point. The screen should compile again and behave as before. That means the same savings line, region map or image, purchase options or owned actions, badge text, and yearly/half-yearly/monthly subscription bars and dialog, all read from the model as it is now.

Most of the ways the details screen reads a purchase item go through members of `StyleConfig`, `OfflineMapsPurchaseItem` and `PremiumSubscriptionPurchaseItem` that have been renamed or moved. Some are now extensions in `app.purchase2`: the properties `locale`, `regionId`, `unlockedFlag`, `isDarkMode`, `minZoom`, `tileSize` and `styleUrl`, and `attribution`, which is called with a context. Those have to be imported here. The mapping is not always obvious from the names, and several are unclear for what they hold. The old save percent is now `layerType`, the title is `locale`, the image resource is `tileSize`, the complete-package flag is `minZoom`, the owned flags are `regionId` and `unlockedFlag`, and subscription info is `attribution`. I'll follow the model's current definitions rather than guess from the names.

One rename needs care because a name is reused. The premium item title today formats `context.getString(purchaseItem.priceMonthly)`, so `priceMonthly` used to be a string resource id. In the current model that resource is `descriptionId`, and `priceMonthly` is the monthly price string that used to be `monthlyPrice`. If I only swap names one at a time, I could pass a price string to `getString` or the resource id into the dialog label. So the title goes to `descriptionId`, and all three price labels move to `priceMonthly`, `priceHalfYearly` and `priceYearly`. The save percentages move to `savingsYearly` and `savingsHalfYearly`, and the active-period flags to `isSubscribedYearly` and `isSubscribedHalfYearly`.

Types have to keep the same meaning so the surrounding logic is unchanged. `layerType` must still be nullable, because the savings text sits inside `?.let` and the title bar's save percent is null for non-offline items. `locale` must be a nullable string for the `isNullOrBlank` check. `minZoom` must be a Boolean to sit in the `||` with `continent.isSingleRegionContinent()`. `tileSize` must be a drawable id for `painterResource`. The ownership checks compare with `!= true` and `== true`, so a null flag still counts as not owned. I'll keep that comparison form rather than switching to a plain Boolean test.

The premium info item is built with a hard cast of the manager to `PurchaseList`. That manager now comes from `app.ui.screens.ActivityFactory.get(...)` instead of `PurchaseManager.get`. The list it hands over is `getPremiumProductIds()` where it used to be `getItems()`. I'm writing the fully qualified name inline rather than adding an import that could clash. The cast still throws for any other manager type, and I'm not changing that here.

The screen calls `purchaseYearly`, `purchaseHalfYearly` and `purchaseMonthly` on the view model, and probably also the purchase, manage-subscription and open-offline-maps actions. So `PurchaseViewModel` needs those entry points alongside this change. Each period purchase records the chosen product id on the item before starting the buy flow. The view model also needs the state and loading flows and a factory that the activity can use to obtain it. The unchanged lines here already call these methods, and that only compiles once the view model provides them.

The build is the first check. Beyond that, tests should pin a few things down. An offline maps item with a save percentage shows the savings line, and one without it doesn't. An offline item with a non-blank title shows the region map, and the complete package highlights every region. The subscription dialog preselects yearly when both yearly and half-yearly are active, and the labels show real prices rather than resource numbers. The badge reads bought, free or unlocked as before. A premium item's title formats from its description resource.